The PDF viewer screen does not get the same injection wiring as the app's other activities. It cannot host the shared dialogs (pick image, add break, remove playlist, edit playlist, crossfade, sound effect, feedback) or the mini player fragment. It also cannot obtain the activity callbacks object the rest of the shared UI relies on. The PDF viewer should behave like any other base activity: the common dialogs and the mini player open from it and are injected correctly, so users get consistent playback controls and dialogs while reading a document.

Today PdfViewerActivitySubcomponentImpl holds only the pdfViewerActivity instance. Its constructor already receives an ActivityCallbacksModule, and ActivityCallbacksModule_ActivityCallbacksFactory is imported, but the subcomponent keeps no providers for the dialog subcomponent factories, the MiniPlayer fragment factory, or ActivityCallbacks. So anything the activity or its fragments ask for through the Android injector has nothing bound. The likely cause is that PdfViewerActivity now extends the shared base activity, or its module now includes the dialog and base activity modules, and the generated component has not caught up.

I want it to mirror how the other activity subcomponents in this component are probably built. That means one Provider field for each of the seven DialogModule subcomponent factories, one for BaseActivityModule_MiniPlayer.MiniPlayerFragmentSubcomponent.Factory, and a Provider<ActivityCallbacks>, which needs its import. I could hand-construct ActivityCallbacks wherever it is needed, but that would skip any scoping, and the scoping probably has to give fragments and dialogs the same instance as the activity. So the provider should likely be wrapped the same way the sibling subcomponents do it, probably DoubleCheck.

The fields are only half of it. An initialize method still has to create each factory provider, with matching inner subcomponent factory and impl classes for each dialog and the mini player under this activity. The activityCallbacksProvider needs setting up from the module, and all the factory providers have to go into the map behind the DispatchingAndroidInjector used when injecting PdfViewerActivity. A test should open the PDF viewer, inject a dialog and the mini player fragment from it without a missing-binding failure, and check that the fragments see the same ActivityCallbacks instance as the activity.